In the profile screen, when a newsletter or SMS subscription update fails, nothing happens and the user gets no feedback. Also, an error while updating the profile in the background wipes out the fragment's customer. The user should see an "action impossible, try again later" alert, and the customer data should be kept.

Two async handlers around the newsletter and SMS newsletter updates only act on the success branch: they update state and call updateSmsNewsletterTracking(). When the condition fails they fall through silently, so the user thinks the toggle worked. I'll add an else branch in both that calls activity.showAlertDialog with the existing action_impossible and veuillez_reessayer_ulterieurement strings and an ok button. That reuses the app's usual error dialog instead of adding a toast or a new message. The existing catch blocks stay as they are.

Separately, the profile update task's doInBackground sets customer to null on any exception. Later code probably dereferences customer, so a transient network error can lead to a crash or an empty profile. Keeping the current customer and logging the exception through SSUtils.log is safer. Tests should check that a failed subscription response shows the dialog, and that an exception during the profile update leaves customer unchanged.